The order test stops at the order list: it checks that the new order shows up as "待审核", but never opens it. Opening the order should show its product plan with the sample total price. Nothing covers that today, so a broken plan screen or a wrong price would go unnoticed.

Right now the test applies for an order and waits for the list to reach 10 rows. It asserts that the first row's order_status_button reads "待审核", then checks the stored order's detail JSON. I want to tap that first row and take the next activity as an OrderProductPlanActivity. The plan content probably arrives asynchronously, so I wait until the sample_status view exists before reading anything. Only then do I assert the quotation_sample_sum_price text.

I pin the exact string "样料总价：0.46元", the same value the sample plan test expects. That catches both the label format and the amount. The figure depends on fixture quotation prices that are shifting elsewhere, such as the colour price now expected to be 12345, so it needs a look at what actually produces 0.46. I keep the existing detail JSON checks after the new steps so the backend assertions still run.